The Smart Directions map view model no longer fits the rest of the project. Its map handling uses unclear short names for markers, polylines and camera calls. Many of the types, state fields and provider callbacks it relies on have since been renamed or moved. The screen also has nowhere to record which point-of-interest type the flow was started for.

I want this class to build against the current project and the public Google Maps API, with the map behaving exactly as before. This unblocks the Smart Directions screen and lets the map code be read and maintained.

Right now the view model keeps its map, route lines and station markers in types with unclear short names such as r6.c_2, t6.k_2 and t6.f_2. It drives them through equally opaque calls. Judging by how the calls are used, these are removing a polyline or marker, setting a marker icon and z-index, adding a polyline, stopping and animating the camera, and reading the camera zoom. The listeners are typed the same way. Nobody can tell what these calls do without guessing. CallbackOnFinish already has the same problem, so it has to move in step with this class.

The project around this class has also moved on. The picker stage and navigation event types now go by other names. So do the picker progress type, the navigation provider (now in a navigation package with UrlOpenHandler beside it), and the point-of-interest category and station category types. The station subclasses now carry a Type suffix. The state object calls its fields items, loading and selectedItem, not facilities, isLoading and icon. The action store takes a resultCallback, not an owner. The picker interface's methods are now loadSuggestions, createRoute, onDismissed, onRoutesUpdated, onLoading and onLoaded.

I'll use import aliases for the renamed types (RouteSetup, VisibleScreen, JalvoRioPickerProgress, PointOfInterestCategory, StationCategory, JalvoRioNavigationProvider). That way the body keeps its vocabulary, and the change stays about names, not logic. I could rename every use site, but that would bury the real fixes in noise. For the map, I'll switch to the public types directly: GoogleMap, Marker, Polyline, BitmapDescriptorFactory and CameraUpdateFactory. The calls become remove(), addPolyline, zIndex, setIcon, setZIndex, stopAnimation, animateCamera with newLatLngBounds, and cameraPosition.zoom.

Appearance lookups move to the style property for color, labelResId and pinIconResId. The direct-route title now reads from the direct route's point of interest, not from the route's category. I'm less sure about the selected-icon and button-icon lookups, which still go through appearance(). That call still needs a look to confirm it exists on the renamed category type. I'll also add a nullable field with a setter so the screen can record the chosen point-of-interest type before it queues the flow task.

Behaviour has to stay the same. The primary polyline still gets z-index 1.0 inside the existing RemoteException handler, which rethrows as RuntimeRemoteException. Selected markers sit at 3.0 and the others at 2.0. routeOverlays and annotations are emptied even when map is null. The marker bookkeeping stays as it is. updateZoomLevel still keeps the previous level when no level can be derived. Each renamed callback dispatches the same state as before: ErrorState, ListState, LoadingState and ResetState. The log strings inside them keep the old method names. That is cosmetic, but worth noting for anyone searching logs.

Tests should pin down the following. updateAnnotation sets the icon and a z-index of 3.0 or 2.0 depending on selection. removeRouteFromMap and the annotation cleanup leave both lists empty with or without a map. Each renamed picker callback dispatches its matching JalvoRioState. loadSuggestions stores the promise in directRoutePromise. setupFacilities fills items and drops the point's own facility. The new setter stores the type it is given.